The soft-key drawing helper in DeleteProgressCanvas takes two string parameters with meaningless names, s and s1. A reader cannot tell which string is the left label and which is the right without tracing the drawString calls. The parameters should say what they hold, with behaviour unchanged.

Today drawSoftKeys sets white, picks a small font and draws s at x=6 and s1 at x=234, both at y=300. The anchors are 20 and 24, and the existing comment already explains them as top-left and top-right. Without that comment, the roles are only recoverable by reading the coordinates and anchors. Renaming the parameters to leftLabel and rightLabel makes them self-describing. I'll keep colour, font, positions and anchors exactly as they are and leave the comment in place. I won't replace the numeric anchors with Graphics constants here; that would mix a different kind of edit into a pure rename.

Several other canvases carry their own copy of this same private helper. I'm renaming them all the same way so they read consistently, and I'm not merging them into one shared method. Java passes arguments by position, so callers need no edits. A test only needs to confirm that the soft-key labels still render in the same spots.